In the profile announcement loader, the locals `isMem` and `anns` are cryptic abbreviations that make the function harder to read and maintain. They should get descriptive names that say what they hold. The function's behaviour must stay exactly the same.

LoadProfileAnnouncements reads the user id into `uid`, or null when logged out, and the membership flag into a local called `isMem`. It then fetches announcements on the IO dispatcher through AnnouncementFetcher with the "profile" key, stores the result in `anns`, and only when that list is non-empty does it replace profileAnnouncements, reset currentAnnouncementIndex to 0 and set showAnnouncements to true. The logic is fine. The problem is only that `isMem` and `anns` are clipped names a reader has to decode.

I'll rename them to `isMember` and `announcements`, matching the property names they come from (`memberInfo.value.isMember`, profileAnnouncements). I'm leaving `uid` alone for now, since its comment explains it and it is a common short form. Both variables are local, so no other file needs to change, and the argument order to AnnouncementFetcher stays the same. The existing tests should be enough: an empty fetch leaves the state untouched, and a non-empty fetch sets the list, resets the index to 0 and shows the announcements.